Tests that pull a SmartRefreshLayout to reload or to load the next page each drive the main looper in their own way: fixed one-second or two-second idles, or a home-grown wait loop. This makes pulls brittle and inconsistent across screens. Wallet, order list, home feed and task platform tests should all pull the same way, once the layout is truly at rest, and wait until it comes to rest again.

In this wallet test, a static `animate()` idles the main looper twenty times for 50 ms to cover the pull animations. The test calls it before and after `autoLoadMore()`, and `WithdrawActivityTest` imports it. Other tests do the same job differently. The order list idles 2 seconds. `TaskPlatformTest` has its own `pullDown` that idles 2 seconds. `HomeFeedTest` already has a `settle` that idles 100 ms until `getState()` is `RefreshState.None`. Fixed budgets only guess when the animations end, and they do not wait for a pull that is still waiting on its reply. The state-based settle is the right signal.

I'll lift `settle` into `TestSupport` against `RefreshLayout`, with `pullDown` and `pullUp` that settle, trigger the pull, settle again and return whether it started. Then I'll delete `animate()` and its imports (`ShadowLooper`, `TimeUnit`). The WithdrawActivityTest import, the order list helper, HomeFeedTest and TaskPlatformTest all have to switch to the shared helpers. Tests should still assert the return value, because a pull after "no more data" must report false. The existing `waitFor` on item counts stays where the data arrives.